The ad helper's methods have single-letter names (b, c, d, e, f, g), so every screen's create, back and resume code is hard to read and easy to get wrong. I want the calls in CropperActivity and the other screens to say what each step does, with no change in behaviour.

Right now CropperActivity builds an android.support.v4.media.c in onCreate and calls c(), d(), then e(xProfile.launchCount). onBackPressed calls finish() and then b(), and onResume calls g(). From the callers I can only guess the roles from their positions. c probably starts the ad setup, d sets up the banner, e takes the launch count for interstitials, b tears down the banner and g reloads it on resume. The fix is to give the helper's methods descriptive names and update every caller. Adding comments at each call site would not do it, because the meaning would still be duplicated across every screen.

The rename has to reach every screen that uses the helper: AdjustActivity, DripActivity, ProfileActivity, PatternActivity, AlbumSelectActivity, ImageSelectActivity, EraseActivity, PreviewActivity, DisplayActivity and SplashActivity. SplashActivity also reads the helper's field c and assigns its field f, which I'll rename to context and adCache. PatternActivity passes xProfile.helperSetting, not launchCount, and that stays as it is. Call order must not change. A test should check that each screen still sets up and tears down its ads in the same order, and that the project compiles with no stale references left.